Several Robolectric test classes each carry their own private copy of the same plumbing: signing in from the launcher (agreement dialog, password login, wait for the main screen), a polling loop that runs the app until a condition holds, reading a view's text, and posting straight to the stub server to read a user's profile. The copies have already drifted: some polling loops fail when the wait runs out, others give up silently. The test classes, including the VIP activation test, should share one version of each so behaviour is uniform and new tests are short to write.

Today the VIP test keeps three private helpers for this plumbing. `signIn(phone)` launches the app, waits for the agreement dialog, confirms it, waits for `PhoneLoginActivity`, switches to password login, types the phone and the fixed password "abc12345", taps next and waits for `MainActivity`. `until` runs the app 100 ms at a time for up to 100 rounds and then asserts "waited in vain". `personal(userId)` builds a form from `UrlParams.buildPersonal`, posts it with a fresh OkHttp client to the USERPERSONAL endpoint and returns the `data` object. The buy test also casts a `TextView` inline to read `vipMoney`. The band-shop test, the order test and the transaction-details test each repeat some or all of this, with small differences.

Those differences are the real problem. In `BandShopServiceActivityTest` and `TransactionDetailsActivityTest`, `until` has no final assertion, so a wait that never succeeds falls through and the test fails later, or not at all. The VIP copy fails at the point of the wait. Copying the same login sequence into every class also means that any change to the login screen has to be repeated everywhere.

My plan is to move these pieces onto `AppRunner`, which every test already creates as `app`. The waiting loop and the sign-in become instance methods, because they drive the running app. Sign-in takes the password as a second argument rather than hard-coding it. Reading a view's text, posting to the stub server, and fetching a user's profile as the server holds it have no per-instance state, so they become static helpers that tests import statically. I would rather not use a shared base test class: the tests already compose an `AppRunner`, and a base class would tie unrelated test classes to one hierarchy. A JUnit rule would hide the helper calls, and these tests want them visible.

The edge case I have to settle is the failing wait. I want the shared wait to fail the test when its condition never holds, as the VIP copy does now. That also tightens the classes that used the silent version. In the band-shop test, the binding helper waits for either a toast or a change of top activity, so in a correct run one of the two should happen. Still, I need to check each converted call in those classes so that none of them was relying on a wait that quietly expires. The profile helper has to return the `data` object, as `personal` did, so that `getInt("memberFlag")` and `getString("facilitatorId")` keep working unchanged.

Beyond this file, the band-shop, order and transaction-details tests lose their local copies and their OkHttp, `JSONObject`, `Map`, `BooleanSupplier` and `ShadowDialog` imports where those are no longer used. The order test's `paidOrder` becomes shared as well. It now takes the shop id as a string and returns the order JSON instead of the order number, so its callers read `orderNumber` from the result. Other test classes I have not converted yet probably repeat the same helpers and still need a look.

No new behaviour needs a test of its own. The existing tests pin it down: activation sets `memberFlag` to 1 on the server and in the cached `user_personal_msg`, bad or own codes leave it at 0, and paying closes the screen. All of them should pass unchanged through the shared helpers, and a wait that times out should now fail at the point of the wait instead of later.